In the recommendation row list, the blurred-band content overlay sometimes gets the wrong height, because the height is applied to an overlay other than the row's own. Title visibility also ignores whether an item autoplays or has extra info. Each row should size its own overlay and show its title only when appropriate.

In applyStyle, the code sets the blurred-band height on contentLayout, which is a shared field rather than a view belonging to the holder being styled. With recycled views, that field probably points at whichever row was last inflated or bound. So the height goes to the wrong overlay, and the row being bound keeps a stale size. The fix is to look up the RelativeLayout with AppResources.IdRes2.recommend_item_content_layout from holder.itemView. Its FrameLayout.LayoutParams height is then set to blurHeight, and the params are applied to that same view. The existing null check stays. I am not removing the contentLayout field here; other uses of it still need a look.

Separately, the title's visibility should follow the item's data. After applyStyle runs in onBindViewHolder, I set holder.title to VISIBLE only when the item is not autoPlay and its getExtraInfo() is not empty, and to GONE otherwise. This overrides the earlier branch that hid the title. I assume getExtraInfo() never returns null; that needs checking. A test should bind several recycled rows and check that each row's own content layout gets blurHeight. It should also check title visibility for autoplay items and for items with empty extra info.